Marking a downloaded episode as played is supposed to be debounced, but rapid repeated taps on the same episode each still trigger a separate mark. Repeated taps on one episode should collapse into a single mark, while tapping a different episode must not drop the first one's pending mark.

Right now the mark-as-played callback passed from DownloadedEpisodesContent builds a brand-new `debounce` wrapper on every call and invokes it straight away. Each tap gets its own fresh debouncer, so nothing is ever collapsed and the debounce is effectively a no-op. The lambda itself is also not remembered, so it is rebuilt on recomposition. I need the debouncer state to outlive a single call and a single composition, so I'll hold it inside `remember`.

The obvious alternative is one shared debouncer for the whole list. I reject it because a debouncer like this probably cancels its pending job on the next invocation, so tapping episode B would swallow A's mark. Instead I keep a map from `episode.id` to a per-episode debouncer, created lazily with `getOrPut`, and pass the episode through as the debounced argument. `pageSelected.value` stays read inside the block, at fire time. The remembered closure captures `coroutineScope` and `myDownloadsViewModel` from first composition, which is probably fine since both are likely stable, but that needs a look. The map grows with each distinct episode tapped, which is acceptable for a downloads list. Tests should pin down that several quick taps on one episode give one `markAsPlayedEpisode` call, that taps on two episodes give two calls, and that the page passed is the one selected when the mark fires.